The clean-off-marks game's layout listener is a class named AppCompatSpinner$2 that lives in the androidx.appcompat.widget package, with fields like $r8$classId and this$0. That misleads readers and ties game code to a library package. It should live in the game's own package under a clear name.

Right now ComGameManager and ComGame both register a global layout listener on the root ConstraintLayout by constructing AppCompatSpinner$2 with mode 8 or 7. That class sits in androidx.appcompat.widget but only serves our game. It imports ComGameManager and GameRunnable back from the game package, and its field names are unclear. I'm moving it into com.galvira.puzzlecollection.cleanoffmarks as BoardLayoutListener, renaming the fields to classId and manager, and dropping the cross-package imports. I'm keeping the integer mode switch instead of splitting it into two classes, so the behaviour stays identical and the change stays a pure rename and move.

Both call sites change. ComGameManager and ComGame lose their AppCompatSpinner$2 imports and construct BoardLayoutListener with the same 8 and 7 arguments. ComGame probably sits in the same package, so it needs no new import. The onGlobalLayout body now reads the manager field directly rather than copying it into a local. A quick check should confirm that the first layout still builds the board (mode 8) and that a configuration change still posts the rebuild (mode 7). I should also grep for any other references to the old class name.